The "Cast to TV" intro overlay in the cast video screen is built through an unclearly named builder with bare fields and a cast before showing. It should use the Cast framework's own IntroductoryOverlay API, matching the other cast screens, so it stays readable and maintainable.

For type 0, the runnable builds the overlay with `x7.g_2.a_2`. It assigns the title to `c`, the single-time flag to `e` and an `ActivityCallbacks(activity, 2)` dismiss listener to `d`. It then calls `a()`, stores the result on the activity, casts it to `x7_2` and calls `b()` to show it. None of these names says what it does. The other cast runnables are moving to `IntroductoryOverlay.Builder`, so this one should too. I use `setTitleText("Cast to TV")`, `setSingleTime()`, `setOnOverlayDismissedListener(...)`, `build()` and `show()`, and I replace the `x7_2` import with the framework class.

Since `build()` now returns an `IntroductoryOverlay`, the result goes into `activity.castState` without a cast. I still need to check that this field on `CastVideoActivity` is declared with that type and is not used for anything else. `ActivityCallbacks` also has to satisfy the dismissed-listener interface. A test should confirm that type 0 shows one overlay titled "Cast to TV", that the overlay is single-time, and that dismissing it calls the callback with kind 2.